When a course day opens, the training activity shows a dialog on top of the exercise overview, and that dialog comes up too narrow on phones. It should span at least 80% of the screen width so its content is readable.

At the start of a course day, TrainingActivity shows a DialogFragment under the tag "dialog" above the overview list. The dialog window probably keeps its wrap-content width from the theme defaults, so it ends up narrow. I need the window to be sized explicitly, probably by setting its layout width once the dialog starts, when the window exists and getWindow() no longer returns null. Setting it in onCreateView is too early. Which dialog class to change, and whether other dialogs share it, still needs a look.

In the test, I find the fragment by the "dialog" tag through the framework getFragmentManager, not the support one. Then I check that the decor view width is at least 0.8 times the display widthPixels. A ">=" check keeps the test valid if the layout ends up full-width. Since it compares against real display metrics, it also fails if the width gets hard-coded too small for the display.